The password submit action gets its coroutine scope through `androidx.lifecycle.a0_2.a(...)`. The name is unclear and gives a reader no hint that it returns the view model's scope. Call sites should name the scope source plainly so the launch code is easy to follow and consistent across the app. Launch behaviour must stay the same.

`PasswordSubmitAction` launches one of two tasks through `CoroutineLauncher.launch`. If `isForgotFlow` is set, it launches `ChangePasswordTask` with the original and new passwords. Otherwise it launches `SetPasswordTask` with only the new password. Both launches get their scope from `a0_2.a(this.viewModel)`, which tells a reader nothing. The same call shows up in many other view-model launch sites: lucky bags, sign-in draw, feedback loaders, SMS code sending, game master tabs. So I'll switch all of them to `ViewModelKt.getViewModelScope` together rather than patch one file and leave the rest inconsistent.

This is only a naming change. The branch condition stays the same, and so do the task arguments, the null parameters and the trailing 3. I'll swap the import in each file, plus the call sites that use the fully qualified name. I still need to check that `getViewModelScope` returns the same scope the old helper did, and that no references to `a0_2` are left. A test should confirm that each flag value still launches the right task with the right passwords in the view model's scope.